The downloads list shows each row's status as the raw enum name, such as "PAUSED" or "QUEUED_FOR_WIFI", instead of a readable, translated label. That looks unfinished and ignores the app's localisation. Each status should show a proper label from the strings file, for example "Paused". Error text should still take precedence when a download has one.

Right now `DownloadItem` renders `progress.error ?: progress.status.name`, so whenever there is no error the user sees the Kotlin enum constant verbatim. Everything else in the UI goes through `stringResource` with keys from strings.properties, so this row is the odd one out. The fix is a small private mapping from `DownloadStatus` to a strings key, and the label is resolved with `stringResource`. I prefer an exhaustive `when` over building the key from `status.name.lowercase()`. It gives keys that read well, like "download_status_playable" for DOWNLOADING_PLAYABLE and "download_status_queued_wifi" for QUEUED_FOR_WIFI. It also makes the compiler flag any new enum value. The error fallback stays as it is, and so does the progress bar shown for every status except COMPLETED.

All ten keys need matching entries in strings.properties, and in any translated properties files, probably PREPARING through PAUSED. Otherwise `stringResource` would show a missing key or fall back badly, so that still needs a check. A desktop Compose test should render a `DownloadItem` with a PAUSED `DownloadProgress` and assert that the text "Paused" exists. That pins down both the mapping and the resource value, and fails if the enum name ever leaks through again.